The bus station detail screen works, but several local names and fields in it are misleading, which makes it harder to maintain. The string built from a line's direction name is called `station`. The `ImageView` that acts as the drag handle for the bottom panel is called `dragTextView`, even though it is not a text view. The map camera target is called `lng`, even though it is a full latitude/longitude point. Please give these clear names that match what they hold. This is a readability cleanup only: the screen's behaviour, layout and data must stay exactly as they are.

The activity loops over `infoList` and, for each line, reads the first entry of `busDirectionInfos`. It pulls out `directionName` and the real-time arrival data, then adds a `BUSSearchStationBean(lineName, station, bus, time)` to `searchStationList`. The value stored in `station` is a direction name, not a station. The comment right above it says only the first direction is shown. Anyone reading the bean construction could easily think they are passing a stop name. I will rename the local to `direction`, so the loop and the bean argument say what they carry. The bean's parameter order stays the same, so the adapter probably renders identically. Still, I should look at what the bean's second field is called, in case it needs the same treatment.

The property `dragTextView` is declared as `lateinit var ... : ImageView` and assigned from `binding.nestedScrollViewDrag`. It is only ever used to attach the touch listener that resizes `dragLinearLayout` against `lastUpdatedHeight` and `threshold`. Calling it a text view is simply wrong. I will rename it to `dragHandleView` and keep the type and the binding source as they are. I am deliberately not renaming the binding id `nestedScrollViewDrag` here. Doing that would touch the layout XML and the generated binding, which is a bigger change than this cleanup needs. I can do it separately if wanted. Since `dragTextView` is a public `var` on the activity, I need to search the project for outside references before renaming it. It is probably only used internally.

The `lng` local shows up twice, once in the location button's `DebounceClickListener` and once in `initLocView`. Both times it is a `LatLng` built from `nowLatLng` with the latitude shifted by -0.01 and fed to `MapStatus.Builder().target(...)`. `cameraTarget` describes that purpose. The latitude offset and the zoom of 16f stay untouched. The two blocks still duplicate each other. Pulling them into a helper is tempting, but it goes beyond renaming, so I will leave the structure alone.

None of this changes runtime behaviour, so there is no new logic to test. A compile check plus a quick manual pass should pin it down. The station list should still show the same direction text and arrival times. Dragging the handle should still resize the panel. The locate button and the initial camera should still centre slightly south of the current position at the same zoom. If other files reference the renamed property, they need to be updated together with it.